The beauty scoring and mask placement code sends its diagnostic messages to a call whose name, FlagHolder.readEnabledFirst, suggests it reads a flag, not that it writes a log line. The per-feature scores (nose, eye, mouth, the fourth ratio, smile), the final mark and the mask rotation in degrees should go through the project's normal logging. Routine intermediate values should be debug output, and the final score should be informational. That way the logs are readable and can be filtered, and the code says what it means.

Today, after each ratio score is computed in the scoring method, the code passes a string like "nose = " plus the value to FlagHolder.readEnabledFirst. It does the same for the eye, mouth and "4" ratios, the smile percentage, and the final "yourmark:" total. The mask transform code also sends "degrees==" plus the eye angle to it. The name reads like a flag lookup. Whatever that method really does with the string, it is probably not what a reader expects from a log statement. These calls have no effect on the returned BeautyResultBean or the Matrix that is built, so swapping them out does not change behaviour.

I am moving every one of these calls to LogUtils, since that gives each message a clear severity. The intermediate ratios, the smile value and the degrees are tuning noise, so they go to debug. The total is the one value worth seeing in normal runs, so it goes to info. I am keeping the message texts exactly as they are, including the doubled space in "smile  ", in case anyone greps for them. The smile clamp and the total formula stay as they are.

I still need to check that LogUtils has debug and info methods that take a single String and is imported in this file. Other callers of FlagHolder.readEnabledFirst elsewhere probably need the same treatment, and if this file has no other use of FlagHolder its import can go. A test can confirm that the scores and mask placement come out the same as before for a fixed set of landmarks. It can also check that the total is logged at info and the rest at debug.